The PDF download check in the level 5 sub-sub-sub-menu adapter is confusing to read. The folder handle is named `file`, the PDF itself is `file1`, and the same PDF is opened a second time as `y` just to read its size. Tidy this so the names say what they hold. The decision of when to download again must not change.

Right now the method builds a File for the storage directory and calls it `file`, then calls mkdir on it, which only creates the last path segment. It builds the PDF path as `file1` and checks exists(). In the else branch it builds the same path again as `y` to take the length, divides by 1024 to get KB, subtracts the parsed PDFSize, and compares the absolute difference against 5. Nothing is wrong with the behaviour. The trouble is that the names point the wrong way and there is a redundant second File for one path. The sibling adapters (Level2, Level3, Level4) are getting the same cleanup, and I want this one to read like them.

I'll rename the directory handle to `folder` and the PDF to `file`, drop `y`, and read the length from `file`. The `(long)` cast on pdfsize can go, because int-to-long promotion already happens in the subtraction. The outcomes stay the same: a missing file still gives true, a non-numeric PDFSize still throws into the catch, and a difference of 5 KB or more still triggers the download again. A test should cover a missing file, a file within the tolerance, a file at exactly 5 KB off, and a non-numeric size.